ForegroundServiceSubscriber still depends on placeholder `unnamed` types for the service connection, the subscription holder and the consumer. It needs to run against the real service-loader and RxJava types the rest of the main activity code is moving to, so it compiles and releases its binding correctly.

Right now ForegroundServiceSubscriber takes a ServiceConnectionHelper and a SubscriptionHolder from the `unnamed` package and implements ValueConsumer<Unit>. In accept it calls unbind, then checks isUnsubscribed and calls unsubscribe only if that check is false. ControlServiceSubscriber in the same package is being moved to ServiceFetcher, RxJava's Disposable and Consumer. This class says in its KDoc that it follows the same release order, so it has to move the same way, or the two will drift apart. The home screen code is also picking up ServiceFetcher and CompositeDisposable, which probably means callers will pass those types in.

I'll keep the logic as it is and only map the calls across: unbind becomes unbindService, isUnsubscribed becomes isDisposed, and unsubscribe becomes dispose. The unbind still runs every time, and the dispose is still guarded, so a repeat emission never disposes twice. I'll update the KDoc wording to match. Callers that build this subscriber still need a look. A test should check two things: unbindService runs on each accept, and dispose runs only while the Disposable is not yet disposed.